The type-graph code still imports short-named packages such as descriptors, types and similar, which no longer line up with the Kotlin reflection internals we actually run against. ServiceFilter has to resolve a type's class descriptor through the real kotlin.reflect.jvm.internal.impl descriptor and type APIs. Until it does, it cannot compile or work with that library.

ServiceFilter is a Lambda used as a Function1. Today it casts its argument to TypeRef, gets the constructor, and takes its Classifier through getDescriptor(). If that classifier is a ClassDescriptor, it returns it. Those types come from short packages (descriptors, types) that don't match the reflection internals. The real API is KotlinType, whose getConstructor() gives a constructor exposing getDeclarationDescriptor(), which returns a ClassifierDescriptor. So I'm switching the imports to kotlin.reflect.jvm.internal.impl.descriptors and .types and renaming the accessor. The instanceof check and the return stay the same, so non-class classifiers still fall through to the code below them.

Neighbouring classes get the same migration: ClassDescriptorType, ReceiverContext and ClassifierPredicate move to the internal packages and adapt to the real signatures. A test should feed ServiceFilter a KotlinType whose classifier is a class and check that it returns that ClassDescriptor. A second case with a non-class classifier, such as a type parameter, should check the fall-through behaviour.